Once an app has started the Apptimize SDK, it has no public way to read experiment results or feed in user data. It cannot ask whether a feature flag is on. It cannot read an integer or double code variable with a fallback default, get the anonymous user id or stored key, list the tests it is enrolled in, read the metadata state flags or variants, run a code-block test, or set user attributes. Apps need these calls on the Apptimize class so experiments can actually change behaviour. On a fresh start with no experiment state, each call should return its default.

Today start() builds the ApptimizeManager and a Core, registers the lifecycle tracker, dispatches startParts with the app key and options, and stores the Core in the static core field. After that the public surface ends. The options the app passed in are handed to startParts and then dropped, so nothing reachable from a static entry point can see them later. Core keeps the experiment state in a volatile field, but nothing exposes it.

Most of the read calls depend on those options, so I'll give Core an options field and set it in start() before the Core is published to core. Each public read call then builds a small provider and returns get(). BooleanVariableProvider handles flags, IntVariableProvider and DoubleVariableProvider handle code variables with defaults, and TestInfoMapProvider and EventMapProvider handle test info and variants; these take the options. NameProvider, StringVariableProvider and MetadataFlagsProvider, for the anonymous id, stored key and metadata flags, don't. I could inline the lookups against core.state, but the providers already hold that logic, including its threading. Reusing them keeps one source of truth.

runTest needs care. The test expects the baseline to run on the SDK thread, whose name equals Apptimize.TAG, and the exception it throws to reach the caller as the same instance. TestExceptionProvider returns the RuntimeException instead of throwing it across threads, so runTest rethrows it on the caller's side when it is non-null. The user attribute setters are writes, so they don't need a result. I'll queue a SetAttributeTask on core.getDispatcher(), one overload each for String, int, double and boolean. A null name has to be refused with a warning under LOG_TAG and no crash. That check should probably live in the task or dispatcher path, and I still need to look at where it ends up.

Elsewhere, ApptimizeVar gets factory methods per setting type and a value() that reads Apptimize.core.options. The test host has to start the SDK with real ApptimizeOptions so core.options isn't null. One edge case: every one of these calls except getAnonymousUserId, getStoredKey and getMetadataStateFlags dereferences core, so calling them before start() would throw. That doesn't change here, and I won't claim it is handled.

The tests should check the fresh-start defaults. A flag reads off, the integer and double variables come back as 7 and 1.5 when those are passed as defaults, and a created var is registered and returns its default. getTestInfo is null, and the metadata flags and variants are empty. runTest should rethrow the very same exception from a baseline that ran on the SDK-named thread. Two null-name attribute sets should produce exactly two warnings.